Saving a student's leave in LeaveActivity sends the leave object under the key "LeaveActivity" and only treats a reply containing "LeaveActivity marked sucessfully." as success. So correct server replies get reported as failures. The payload key and the success text should use "Leave".

When the leave form is saved, the JSON builder nests the leave object under "LeaveActivity". The response handler then checks for "LeaveActivity marked sucessfully." and reports anything else as a failure. These strings look like a class rename that was also applied to string literals. The server probably expects the key "Leave" and replies with "Leave marked sucessfully.". I keep the misspelling "sucessfully" because the match is by exact substring and the comment says the spelling is part of it. The toast the user sees already says "Leave marked Successfully.", so that stays as it is.

The same renaming hit LeaveListActivity's delete checks, "Student LeaveActivity Period Deleted" and "Student LeaveActivity Deleted". Those need to become "Student Leave …" as well, along with the toasts the self-service test waits for. The test should check that the saveleave request body contains "\"Leave\":{", so that the payload key is verified directly and not only through the success toast.